The About Click to Pay screen's view model no longer matches the contract and analytics it depends on. The analytics onboarding call and the Loaded UI state now use different parameter and field names for the interaction, the progress indicator and the opt-in error dialog. The screen needs to compile again against them and keep the same behaviour: tracking close, get-started and terms taps, and showing progress and error feedback during registration.

At present the view model calls analytics.trackOnboardingInteraction with pageName = "how-to" and a named argument called action, for ClosePage, GetStarted and OpenTermsAndConditions. It also copies AboutClickToPayContract.UiState.Loaded using isRegistering and showOptInErrorDialog. Other files have changed alongside this one. The tracker's parameter is probably now interaction, and the Loaded state probably exposes showingProgressDialog and showingErrorDialog. I'm treating this as a rename to match, not a behaviour change. The values stay the same: "close", "get-started" and "terms-conditions". Registration still sets the progress flag to true before useCase.registerForClickToPay(). On failure it sets the error flag true and the progress flag false so the user can retry. Dismissing the error clears the error flag. I'll keep the existing unchecked casts of viewState.value to Loaded. The surrounding comments already say those paths are reachable only from the Loaded state, and the rename is not the place to rework that.

The composable that reads these fields, and any previews, still need a look so they use the new names. So do any fake analytics or state builders in tests. Tests should pin down that each UI event sends the right interaction string with the "how-to" page name. They should also check that a failed registration ends with the error dialog shown and the progress dialog hidden, and that dismissing the error hides it.